The booking-proceed screen's code has misleading names that make it harder to read and maintain. The calendar bottom-sheet field is misspelled "Calender", although its view ID is spelled "Calendar". The click handlers for the places counter are named as though they belong to text views when they are bound to image views. The bottom-sheet callback uses meaningless parameter names. The transparent dialog background is given as a bare number. This is a cleanup with no change in behavior: names should match the views they refer to and say what they mean, so readers are not misled.

Right now HotelBookingProceedActivity binds R.id.bottomSheetCalendar to a field named bottomSheetCalender, and it hands that field to BottomSheetBehavior.from. The clicks on R.id.imageViewDecrement and R.id.imageViewIncrement go to onTextViewDecrementClicked and onTextViewIncrementClicked. The decrement handler returns early when placesCount is 1, and the increment handler adds one and updates textViewPlaces. The BottomSheetCallback's onSlide(View view, float v) uses v for the background alpha and hides the background when v is zero or less. onStateChanged(View view, int i) does nothing. The result dialog clears its window background with new ColorDrawable(0). None of these is a bug. The names are simply wrong or opaque. The field spelling disagrees with its own view ID, and the handler names point to the wrong kind of view.

I'll rename the field to bottomSheetCalendar and the handlers to onImageViewDecrementClicked and onImageViewIncrementClicked. The callback parameters become bottomSheet, slideOffset and newState, which name what the values actually are. I'll pass Color.TRANSPARENT in place of 0. Its value is 0 too, so the drawable stays the same, and Color probably needs an import if the file doesn't already have one. I'm not changing the logic anywhere. The slide still drives the alpha and visibility the same way, and the counter keeps its floor of 1 and has no ceiling.

The binding has to move with the renames, because the ButterKnife view-binding class assigns target.bottomSheetCalender, calls target.onTextView…Clicked() by name, and nulls the field in unbind. I'll update HotelBookingProceedActivity_ViewBinding so it assigns and clears bottomSheetCalendar, calls the new handler names, and carries the new names in its required-view description strings and in the comment above the counter bindings. If that class is regenerated at build time this happens on its own, but it has to compile against the new names either way. While I'm cleaning up, HotelOfferActivity has similar noise: a redundant new Intent(mapIntent) wrapper, a circle-points list called in, and a throwaway placeS variable. I'll tidy those in the same spirit, keeping behavior the same.

Tests should show that behavior is unchanged. Tapping the decrement image at 1 leaves the count at 1. Incrementing updates textViewPlaces. Sliding the sheet to offset 0 hides the background, and a positive offset shows it with matching alpha. The result dialog's window background is still transparent. A simple build check catches any binding reference I miss.